Inside RequestThread, the local variables for the HTTP client and the POST request are named Client and Post. That capitalization reads like type names and breaks the usual Java lowerCamelCase convention. Rename them to lowerCamelCase without changing any request, timeout or response behavior.

Right now the thread builds a DefaultHttpClient into a local called Client and an HttpPost into one called Post. It reads its params, sets 10000 ms connection and socket timeouts, attaches the UTF-8 form entity from owner.postParams, starts a 5000 ms Timer with TimeoutTask, and calls Client.execute(Post). The capitalized names look like classes. Client.getParams() and Client.execute(...) even read like static calls, which hurts readability. That is the only problem here. The logic itself stays as it is.

I'm renaming them to client and post and updating each use: getParams, setEntity and execute. Both are method locals, so nothing outside this block refers to them and no other file needs edits. I keep the names client and post rather than something longer like httpClient, because they match the types and stay short. It is a pure rename, so there is no new behavior to test. Compiling is the real check, along with any existing request tests still passing.